After a cast device disconnects, the app can keep treating it as connected. This happens if no cast screen is attached at that moment. A later device search then shows the old device with a connected icon. The connected state should clear on every disconnect so device lists stay accurate.

In mode 0 of DisconnectTask.run, AppState.connected is set to false only inside the branch where the manager's fragmentRef (a CastScreenListener) is non-null. If the disconnect arrives while no fragment is attached, the flag keeps its old value. The stored deviceName is not touched on either path. A later browse probably reads these fields to mark rows, so the stale device keeps showing as linked. The fix is to reset AppState.connected and clear AppState.deviceName unconditionally at the top of that case, before the fragment lookup. Moving the state reset out of the UI branch is right because the state is not a UI concern, while the toast and message text still need a fragment. The message-building code for matched and unmatched disconnect codes stays where it is, inside the fragment branch.

Tests should pin down two cases. In the first, a disconnect followed by a fresh browse shows the ic_link_no icon on the previously connected row. In the second, with fragmentRef set to null and connected forced true, a disconnect callback with an unmatched code such as 212012 still leaves AppState.connected false once the main looper idles. It is probably worth checking whether any other callback sets connected or deviceName in a similar conditional way.